The purchase update callback still handles purchases through our own PurchaseRecord wrapper, while the rest of the purchase flow is moving to the billing library's own Purchase type. That leaves the callback out of step with the lists it receives and with the manager's acknowledgePurchase, which is being switched to take the library type. The callback should handle the library's purchases directly.

Today PurchaseCallback casts each list entry to PurchaseRecord. In the first case it casts the first entry and passes it to manager.acknowledgePurchase. In the default case it walks the list and stops at the first record whose getProductIds() contains the manager's first product id. If it finds one, it reads the acknowledged flag straight from the record's json field. PurchaseFlow and PurchaseTask are being moved to com.android.billingclient.api.Purchase, and acknowledgePurchase in ActionSaver and ActionStarter is changing to accept that type. So the casts here would no longer match what the manager expects.

I keep the control flow and the (byte) 12 BillingTask dispatch exactly as they are. I only swap the casts and local types to the library Purchase, use getProducts() for the id match, and read the acknowledged state through isAcknowledged(), as PurchaseFlow now does. I could keep a thin wrapper, but that would split the types across files. The comment above the acknowledged check still describes the JSON default, so it probably needs a look. A test should feed lists of library Purchase objects and check that the first matching product is picked and that each acknowledged state goes down the same path as before.